Screens that listen for app broadcasts, such as the profile settings screen, sign up again every time they come back to the foreground. After a few pauses and resumes, one language-change or verify broadcast can be handled several times. Each broadcast should be handled once per screen.

Right now ProfileSettingActivity builds an IntentFilter with ACTION_CHANGED_LANGUAGE and other actions, then calls registerReceiver whenever broadcastReceiver is non-null. That runs from onResume, so every resume registers the same receiver again. I expect a later broadcast is then delivered more than once, so init and its layout rebuild can run repeatedly. The try/catch swallows any error, so nothing surfaces. The same pattern appears in many other activities.

I'll add a private receiverRegistered boolean and register only when it is false, setting it right after registerReceiver returns. If the call throws, the flag stays false and the next resume tries again. Moving registration into onCreate would also work, but it changes when each screen starts listening, so I keep the guard local. I still need to check where each screen unregisters. If that happens anywhere other than onDestroy, the flag must be reset there, or the receiver never comes back. A test should pause and resume twice, send ACTION_CHANGED_LANGUAGE, and confirm init runs exactly once.